The command-line driver that scripts the app under Robolectric can open a player screen, but it cannot reach danmaku or watch-together on it. Today the player screen shows no danmaku overlay and has no room attached, and the driver has no way to turn comments on, change how many rows they use, search for or load a comment source, join or leave a room, or make a particular player pause, play or seek. The driver needs all of this so that two players in one run can be shown following each other through a room, and so that the comments on screen can be read out.

At the moment the Start driver keeps a single `player` controller. The "player" action builds a NativeMobilePlaybackActivity, idles, and prints the composed tree with printPlayer. Only the screen's outline is reachable from here. The player that the PlaybackContent remembers cannot be reached, and nothing records the players opened earlier. Watch-together needs at least two screens at once, because a host and a guest have to exist in the same run. So a single static field is not enough.

The other half is being done in the playback content itself. PlayerHolder will own a DanmakuRepository and a RoomSyncController that are wired to the controller. PlaybackContent will expose the holder it remembers through a `holder` field, and it will pass `holder.danmaku` and `holder.room` into PlayerScreenContent where it now passes null. That gives me the route I need: from the activity's composer content, through ComposableBlock, to the block as PlaybackContent, and then to its holder. I'll wrap this in a small `holder(screen)` helper, so that every action reaches its player the same way the tests do. I could make the activity keep a reference to its holder, but that adds state to the activity only for the driver's sake. The composer route already exists, and the tests use it too.

For bookkeeping I'll add a `players` list, and the "player" action will append to it while still setting `player`. The "room" and "danmaku" actions work on the last screen that was opened, just as the other actions do. The "control" action takes a 1-based index in opening order, so a script can make the host pause and then check whether the guest followed. To seek to S seconds I call seekBy with S*1000 minus currentPosition, because the controller only offers a relative seek. That matches what the holder's own command listener does.

Danmaku has two sides. Turning it on or off is a preference, "danmaku.enabled" in the "playback" shared preferences, and the next player to open reads it. So "danmaku on/off" only writes that preference and does not touch the open screen. The other forms act on the open player. "lines N" sets maxLines on the repository and reprints. "search" and "load" go through an AppDriver.danmaku helper that I still need to make sure exists with that signature, along with danmakuShown. printPlayer will also list the texts that each LyricTickerView in the tree currently draws, and it skips this when the activity is finishing.

Room messages arrive over sockets while the main looper is paused. That means a single idle won't deliver them. A `settle(seconds)` helper will advance the main looper one second at a time and call AppDriver.idle between steps, which mirrors what RoomSyncTest does. printRooms then prints one line for each open player. Each line gives the room id (or "-"), whether this player is host or guest, the position as mm:ss, playing or paused based on getPlayWhenReady, and the room's error if there is one. Destroyed screens are skipped, but their index stays, so player numbers do not shift after one closes. An edge case remains: "control" with an index past the end will throw. That is acceptable for a scripting driver.

For tests, RoomSyncTest should open two players on the same episode, join a host and a guest, and check that a pause and a seek on the host show up on the guest. After the guest leaves, a later host change should no longer move it, and an unknown code should produce the server's error. DanmakuOverlayTest should pin down the five comments that appear between 10.0 and 10.2 seconds, and then show that maxLines set to 2 cuts the visible list down to three entries.